The fragments reach their hosting activity in inconsistent ways. Some read it as a property, others call a function, and none of them says clearly what happens when the fragment is not attached. A late callback therefore fails, if at all, with an unclear error far from the cause. I want every fragment, including the sign-up OTP verification screen, to get its host activity through one accessor. That accessor should fail immediately with a clear message when there is no attached base activity, in the same way `requireActivity()` does.

Throughout the sign-up verification fragment the host is reached through a `baseActivity` property. The screen uses it to open the cancel `ConfirmationDialog` and to load and reset `SignUpConfig` before relaunching `LandingActivity` with clear-task flags and finishing. It shows and hides the loading spinner in every resource observer, resolves colours with `ContextCompat.getColor`, formats the OTP validity plural, builds the default OTP error string and hides the keyboard once all OTP boxes are filled. The Hilt-based fragments do the same job through a `baseActivity()` function, and the register fragment reads a `baseActivity` property. So there are at least two spellings, and I can't tell from the call sites whether either one checks that the fragment is attached. I'll confirm that in the base classes.

The real need is a single contract. The base classes should expose `requireBaseActivity()`, modelled on `requireActivity()`. It returns the host as the base activity type and throws a clear `IllegalStateException` when the fragment is detached or the host is the wrong type. Every caller then switches to that name. I'm not converting each call site to a plain `requireActivity()` with a cast. That would spread the cast across dozens of places, and `showLoading`, `hideLoading` and `hideKeyBoard` need the base type anyway. I'm also not keeping the old property under a new name, because the point is to make the "must be attached" assumption visible at every use.

In this file the edit is mechanical: each `baseActivity` becomes `requireBaseActivity()`. Nothing else changes. `navController` is still passed to the dialog as it is now, and the loading and error flow in each observer stays in the same order. `onExitConfirmed` calls the accessor several times in a row. I could cache it in a local, but the calls are cheap, and leaving them inline keeps this conversion consistent with the other files. In the Hilt verification and upload fragments I'm also replacing the `navController()` helper with `findNavController()`, which needs the navigation import there.

Most uses run inside observers bound to `viewLifecycleOwner` or inside click handlers, where the fragment is attached. The count-down tick is different. It resolves the disabled colour every tick, and if that timer can outlive the view, the new accessor would throw where the old path might have behaved differently. I need to check whether the timer is cancelled in `onDestroyView`. The `SignUpConfig.load` call uses the application context taken from the activity, which is fine while attached. The Glide listener in the upload fragment and the picker callbacks deserve the same look, since they can also fire late.

The other files need the same treatment. That covers the Hilt-based verification, upload and register fragments, and probably every other subclass that uses either old accessor. Only after all callers have moved can the old property and function be removed, so the compiler finds anything left behind. Dialog helpers that take a context keep working unchanged, because the accessor returns the same activity.

Tests should pin down a few things. Confirming cancel on the verification screen clears the sign-up info, starts `LandingActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and finishes the host. A LOADING then SUCCESS sequence from an OTP request shows and then hides the spinner. An error result hides the spinner and shows the error dialog. Calling the new accessor on a detached fragment throws `IllegalStateException` rather than returning null or crashing later.